The engine-sound screen requests its interstitial ad through classes with unclear short names (o3.e_2, y3.a_2) instead of the Mobile Ads SDK's published request and interstitial-loading API. This makes the ad flow hard to read and maintain. It should use the standard SDK types, like the other screens and the shared ad manager, while keeping the current ad behaviour.

Right now, when the user triggers the ad path on this screen, the activity makes the progress dialog non-cancelable and blocks outside touches. It then builds a request from e_2.a_2 wrapped in e_2 and passes it to a_2.b. The other arguments are the activity, the Admob_Interstitial_AdsId string and a new EngineAdLoadCallback(this). The other branch calls openCarInfo(). I only want to swap the names. The call should become AdRequest.Builder and AdRequest, loaded through InterstitialAd.load. The dialog setup, the argument order, the unit id, the callback and the else branch stay the same. Then I can drop the o3 and y3 imports and import the SDK classes.

I'll build the request as new AdRequest(builder), the same form the splash screen, main activity and AdManager use, so every call site matches. Whether that form builds against the SDK still needs a check. EngineAdLoadCallback probably has to extend the SDK's load-callback type now that AdManager uses InterstitialAdLoadCallback, so it needs a look too. A test should check that the load gets the activity, the interstitial unit id and an EngineAdLoadCallback, and that the dialog stays non-cancelable while it loads.